Calling setPriority on a Request does not change its priority. The value overwrites the request's sequence number, so getPriority keeps reporting the default of 2, and the queue ordering that depends on sequence can be disturbed. Callers need setPriority to actually set the priority getPriority returns, without touching the sequence.

Right now setPriority writes its argument into mSequence, which is the field that holds the request's sequence number, and getPriority returns a hard-coded 2. So the priority a caller asks for is lost, and the sequence value is clobbered as a side effect. If compareTo falls back on sequence to break ties between equal priorities, which it probably does, requests that called setPriority could then be ordered oddly. I still need to check how compareTo uses these fields.

The fix is to give Request its own integer priority field, defaulting to 2 so that current behaviour stays the same. getPriority returns that field and setPriority writes it, leaving mSequence alone. Subclasses that override getPriority still take precedence, and the doc comment should say so. A test should check three things: a fresh request reports 2, setPriority changes getPriority's result, and mSequence is left unchanged. It would also help to assert that a higher-priority request compares ahead of a lower one.